Footprint and search-history queries currently go through a custom query builder whose methods are cryptic single letters (a, d) and whose ordering takes a wrapper array. Nobody can tell what these queries do by reading them. They should read as ordinary greenDAO queries, with the same results as before: newest first, capped where a cap is set.

Right now ZujiDiseaseFragment gets a uL builder from the DAO's queryBuilder(). It calls a(new TK[]{Id}) to order the rows, a(200) to cap them, and d() to fetch the list. I can only work out from context that this is "order by Id descending, limit 200, list". The same builder appears in ZujiNewsFragment, SearchActivity, HomePeoplecenterFragment and FootprintDaoTest. The cause sits in unnamed.AbstractDao, which overrides queryBuilder() to return uL. Property also extends TK instead of greenDAO's Property. I could rename uL's methods, but that would still leave a parallel builder to maintain. Dropping the override lets every caller use greenDAO's own QueryBuilder with orderDesc, limit and list.

Each call site has to move over together. That means the imports, the override removal, and Property's parent class. Otherwise the types won't line up. Some other files probably still reference uL or TK and need a check. The existing FootprintDaoTest already pins the behaviour: with limit 2, the newest two rows, "c" then "b", must come back in that order.